The login screen does not build. Its calls to the shared text field and primary button use parameter names those components do not accept. It also uses `var ... by remember` delegated state without the Compose imports needed for property delegation. The screen must compile again against the current component signatures and keep its behaviour: account, password and invite fields, and a submit button that cannot be pressed while a request is in flight.

LoginScreen calls QField with `hint =` and `isPassword = true`, and calls QPrimaryButton with `loading = busy`. The shared components apparently name these `placeholder`, `password` and `disabled`, so each call fails to resolve. Separately, assigning `username = it` inside the lambdas only works if the state is delegated with `by`. That needs `androidx.compose.runtime.getValue` and `setValue` imported, and the file imports `mutableStateOf` and `remember` but neither of those. Another screen has the same missing imports, so I'm fixing both the same way.

I could rename the component parameters back to `hint` and `loading` instead. But the components are shared, and other callers probably already use the current names, so I'm adapting the caller. One thing changes in meaning: `loading` probably showed a spinner, while `disabled = busy` only blocks the button. I still need to check what QPrimaryButton does when disabled. The main goal holds either way: `submit` can't fire twice while `busy` is true. The invite field keeps the same placement, showing only when `regOpen` is false. A test should check three things. Registering mode with `regOpen == false` shows the 邀请码 field. The password field masks its input. The button ignores clicks while busy.